Two gaps show up when the app syncs in the background on the landing screen. If a workspace the user has already browsed is deleted on the web, its folders and views stay stored on the device after the next launch. Also, when a contact's email list starts with an empty entry and the real primary address comes later, the contact can end up without the right address. Both leave the device showing data the server no longer has, or missing data it does have. The landing sync should fix both.

The landing sync already handles several kinds of change. The existing test for it covers an added contact, a renamed one, a deleted one and a new profile photo, and it checks names and the photo's centre colour. It says nothing about workspaces removed on the server or about how a contact's email list is read. Those are the two cases that go wrong. A deleted workspace keeps its stored views and folders. A contact whose first email entry has an empty email_id probably loses its primary address, because the code likely takes the first entry instead of the one marked is_primary. The fixes belong in the sync and contact-parsing code, which I still need to look at. Here I want tests that describe the wanted behaviour from the outside.

For the workspace case I follow how a real user gets into this state. I sign in, go to the workspaces tab and open Support Desk. I then wait on workspaceExplorerSyncSnackbar until it reports 2, so the explorer has stored what it fetched. Before going further I assert that getViewsByDbId("1002") returns two views. If I skip that check, a later count of zero could simply mean nothing was stored in the first place. Next I change the fake server's database the way a deletion on the web would. That means removing every row whose workspaceId is "1002" from the workspaces, folders and views tables. I iterate backwards so that removing a row doesn't shift the rows still to be checked.

After that I observe globalSyncSnackbar, relaunch, and wait for SYNC_ENDED so that the assertions run after the sync has finished. Then I require zero views and zero folder entries for "1002". For the folders I use getFoldersCursorViewsCount; the name is unclear, but it returns a collection keyed by the workspace id. I check both tables because the cleanup could easily clear views while leaving the folder rows behind.

For contacts I extend the existing landing test rather than write a new one, because the setup (downloadContacts, then changes on the server, then a relaunch) is the same. I give contact 300001 an emails array with two entries. The first entry has an empty email_id. The second has ben.okafor@example.com with is_primary set to "true", and I bump updated_time so the incremental sync picks the contact up. The assertion only asks that some stored contact's getContactEmailAddress equals that address. I keep it loose on purpose: the point is that the empty entry is skipped and the primary one wins, not which row holds it. I also update the comment listing the server-side changes so it stays accurate.

Two edge cases are worth keeping in mind while fixing the app code. An email list might contain only empty entries. A flag might come back as the string "true" rather than a boolean, as it does here. The fix should treat the string form as primary, and it should not crash or store an empty string when no usable address exists.